The search page's "selling" mode (type 7) is going away, and the selling parent fragment should no longer be built from search. AuctionListHorFragment still reaches its search keyword through a cast chain to SellingAuctionListHorFragment and then its selling parent. That ties the list to a wrapper hierarchy that is being dropped. In search mode, the list should still follow the current search text wherever it is hosted.

Today, when `search` is true in the selling branch, the fragment observes `sellingFragment.sellingParent.searchViewModel.searchText`. Here `sellingFragment` is a lazy `requireParentFragment() as SellingAuctionListHorFragment`, and that cast throws if the parent is any other type. The keyword therefore only reaches the list if it sits exactly inside that selling wrapper, which in turn sits inside the selling parent. SearchActivity is dropping its `7 -> SellingParentFragmentCreator...search(true)` entry, so that chain is no longer something I can count on. The search text lives in the activity's SearchViewModel anyway. I'll read it directly with `ViewModelProvider(requireActivity()).get(SearchViewModel::class.java)`. The observer body stays as it is: it sets `vm().keyword` and then calls `refreshList()`. After that I can delete `sellingFragment` and its import.

I'm leaving `myBidsFragment` alone for the bid branch. It has the same kind of cast, but that is out of scope here. One edge case: if the host activity isn't SearchActivity, `get()` will quietly create a fresh SearchViewModel with no text instead of throwing. That only matters when `search` is true, so it's probably fine. A test should host the list in search mode under a search activity, change `searchText`, and confirm that `keyword` updates and the list reloads. It should also confirm that no cast exception happens when the parent isn't a selling wrapper.